The drama detail request callback still hands its background work to the old task executor, while the rest of the data-center callbacks and related components are moving to the newer executor. It should be moved too, so that all background work runs through one consistent executor.

Right now RequestDramaDetailCallback.invoke takes the list of DramaItem and submits a block to TaskExecutor.getInstance().execute. For each entry in dramaIds, that block calls center.createDrama and collects the results. The sibling callbacks for list history and the full drama list are being switched to TaskExecutor2.getInstance(), and so are several other classes. If this one stayed on the old executor, the detail request would be the odd one out. Work for one feature would then be split across two pools, and the old import would keep a dependency alive that the project is moving away from.

The fix is small: change the import and the call site to TaskExecutor2. The body of the block stays as it is. I'm assuming TaskExecutor2 offers the same getInstance().execute shape as the old one, since the sibling callbacks already use it that way. I still need to check whether it keeps the same threading semantics, for example a background thread and similar ordering. A test should confirm that invoke still runs createDrama for every id off the main thread and delivers the same result list as before.